Parameter null checks across the code, starting with the lazy factory methods, go through a project-local NullChecks helper. The Kotlin runtime already provides this same check. Route these checks through the Kotlin runtime's checkNotNullParameter, so there is one standard null check and no duplicate in-house helper.

Right now both LazyFactory.lazy overloads call NullChecks.checkNotNullParameter with an empty name. The one-argument overload checks the initializer. The two-argument overload checks mode and then initializer before switching on the mode. The same call pattern appears in many other classes: OutcomeHelpers, AppConfigReader, Checks, the id-allocating callables and more. I want each of these calls to go to kotlin.jvm.internal.Intrinsics.checkNotNullParameter instead, with the same arguments and in the same position. That means each file also needs the Intrinsics import. I am not wrapping or renaming anything. A straight swap keeps the ordering that some callers depend on: a check that follows super(), or a field stored only after the check.

Some things still need a look. I should confirm that the Kotlin stdlib is on the compile classpath wherever these files build. I should also see whether NullChecks keeps any remaining callers, or whether it can go once all uses move. A test should pin down two things. A null initializer or null mode must still throw from lazy before any LazyValue is built. With non-null arguments, lazy must return the same SynchronizedLazyValue as before.